Sharing a picture to one specific app (Facebook, Messenger, Fotoplay) goes through a different helper than the library's other sharing code. All single-app shares should behave the same way. That means passing the picture as a content Uri the target can read, and warning when the app is missing or there is no picture.

Today ShareSocial's shareFacebook and shareSecondApp call ShareHelper.shareToApp with the target package from AppConfig, a file tag, the text from ShareTags.getTags and the bitmap. ShareFotoplay does the same with its fixed package. I want these to use one routine in ShareUtils that sits next to shareBitmap and shareUri. It should check the package is installed (via MarketIntent) and refuse a null or recycled bitmap, each with its own toast. It should write the bitmap as fileTag.jpg through BitmapFiles.saveJpeg and send ACTION_SEND restricted to the package, with a FileProvider Uri whose authority is the app's package name plus the read grant. If the save returns no path, it quietly does nothing.

The arguments line up one to one, so these call sites only swap the callee. I keep the tags as they are, including "sahrema", whose spelling is unclear but only names the temporary file. Whether ShareHelper has other callers, or can go, still needs a look. A test should pin down that an uninstalled package starts no activity and shows the not-installed warning.